Named data model entries, such as the concrete IfStatement and Rule classes, cannot be handled uniformly by code that only needs their names. Callers have to know each concrete type. These entries should be usable through one common "named entry" abstraction so that shared code can work across them.

The concrete Rule class currently extends com.elnetec.dfdm.datamodel.Rule and implements no interface of its own. Code that wants to treat rules and if-statements alike by name therefore has no common type to work against. IfStatement is gaining IDataModelNamedEntry, alongside IDataModelEntry and the expression-related IDataModelExpressionEntry. Rule clearly has a name, since it defines a DEFAULT_NAME, so it should carry the same marker.

I would rather declare IDataModelNamedEntry on Rule than add a shared base class, because Rule already extends the generated datamodel Rule and cannot take a second superclass. The interface's methods are probably satisfied by name accessors that Rule inherits from its parent. I still need to confirm the exact signatures so that no new methods are required. Any caller that currently switches on concrete types to read names should probably move to the interface, and that still needs a look. A test should check that a Rule instance is an IDataModelNamedEntry and that its name reads back correctly through that interface.